The crew-loading code in CrewMember is hard to follow. getRank maps rank names to bare numbers, and ENGINEER and DECKBOSS are out of order, so readers cannot tell whether that is intended. The save routine ends with a loop that computes values and never uses them. The boat being read in load is held in a variable called crmate, which suggests a crewmate. Please tidy this up without changing any behaviour, as part of the wider naming cleanup.

getRank compares the input against "GREENHORN", "DECKHAND", "DECKBOSS", "ENGINEER" and "CAPTAIN". It returns 0, 1, 3, 2 and 4, and for any other input it falls back to Integer.parseInt. I want each branch to return the matching named rank constant instead of a literal. Before I do that, I need to confirm the constants GREENHORN, DECKHAND, DECKBOSS, ENGINEER and CAPTAIN hold exactly those values, especially DECKBOSS = 3 and ENGINEER = 2. Otherwise saved crew data would load with shifted ranks. Keeping the parseInt fallback matters because saved files may hold numeric ranks.

After the try/catch, the save method loops over NUM_CREW entries. It reads crew[i].name and crew[i].boat, and b.name when the boat is non-null, but stores them only in locals that are never used. It has no side effects, so I can delete it, except for one thing. If any crew[i] is null, that loop currently throws a NullPointerException, and after deletion it will not. I'd rather drop the loop than preserve an accidental crash, but I should check that nothing relies on it.

In load, I'm renaming crmate to crewBoat. It holds the Boat returned by Boat.findByName and is passed to the CrewMember constructor, and nothing else touches it. This matches the clearer names going into AppContext and GameActivity. A test should load a known crew stream and check that names, boats and the ten stats come through unchanged. It should also check that getRank returns the same values as before for every named rank and for a numeric string.